The QR code components do not build as they stand. The message calls pass the text under a parameter name that the message type probably no longer takes. The scanner button draws a QR icon that nothing defines. The code also reads the scanner and image-picker hooks' results as objects with named actions that nothing declares. Callers, including the new Robolectric QR tests, need `useQrScanner` and `useQrSelector` to return something that exposes `checkPermissionAndScan` and `checkPermissionAndSelect`. They also need the warnings and errors to reach the snackbar unchanged. Camera scanning and picking a QR image should compile and work again.

Today `useQrScanner` and `useQrSelector` report every failed or cancelled outcome through `onShowMessage`. That covers an empty scan result, a cancelled scan, a refused camera permission, an image with no QR, an image processing failure and a missing image. Each call builds a `UseMessageParams` with `content = ...` and a `SnackbarType`. The new test collects those params and builds its own calls, so the field name has to match whatever `UseMessageParams` declares now. That is probably `msg`, and I will confirm it against the type's definition. So I rename the argument at every call site and keep the Chinese texts and the Warning, Info and Error types exactly as they are. The tests and users see those, and only the field name is wrong.

`QrScannerButton` destructures `useQrScanner(onShowMessage, onResult)` into `checkPermissionAndScan`. The test reads `useQrSelector(...).checkPermissionAndSelect` directly. Both need a real return type with a component and a property under those names, and I find none declared. A small data class per hook, each holding one `() -> Unit`, gives both uses: destructuring through `component1` and access by name. I could return a bare lambda instead. That would break the `.checkPermissionAndSelect` access the test relies on, and any destructuring of the scanner result, so named wrappers are the better fit. I put them in this file beside the hooks, since nothing else seems to own them.

The button also calls `QrCodeIcon(contentDescription = "扫码")`, and I find nothing that defines it. I add a tiny composable that draws `Icons.Filled.QrCodeScanner` through material3's `Icon` and passes the description on. That needs three imports: `Icons`, the `QrCodeScanner` filled icon and material3 `Icon`. The icon comes from the extended material icons set, so I need to check that the build already depends on it. If it does not, that dependency has to be added as well. A descriptive name keeps the button accessible. `contentDescription` stays nullable so that decorative uses can pass null.

None of this changes behaviour. The permission check, the launcher contracts, the ML Kit decoding and the logging stay as they are. The edge cases that matter are the message paths. A null or empty scan result warns rather than calling `onResult`. A cancelled result is informational. A decoding failure and an exception while processing the image both produce errors. Each path must still emit exactly one message with the right type after the rename.

The QR test should pin down one flow. Invoking `checkPermissionAndSelect` launches an `ACTION_GET_CONTENT` intent. Feeding back an image with a QR code then delivers the decoded text to `onResult`. Feeding back an unreadable image, or no data, records a single `UseMessageParams` with the expected `msg` and `SnackbarType`. For the camera side, a denied permission should produce the Warning message and no launch.